In the web PDV sale handler, the customer id parsed from an incoming sale is held in a variable whose name differs from how customer ids are referred to elsewhere, which makes the crediário branch harder to read and maintain. Rename it for consistency so the sale and crediário logic reads clearly. Behavior must not change.

When a sale JSON arrives, the handler reads `customerId` into `customerIdNullable`: it is null if the key is absent, otherwise `optLong` with a default of 0. The value is used later, in the crediário step. That step runs only when `paymentMethod` contains "Crediário" (ignoring case) and the id is non-null and greater than zero. It then looks the customer up in `repository.getCustomersList()` by id. The "Nullable" suffix only repeats what the type already says, and the JSON key is plain `customerId`. So I rename the local to `customerId` and leave its type, nullable Long, as it is.

This is a pure rename. The null check and the `> 0` check stay exactly as written, so a missing key or a zero id still skips crediário. I need to update the declaration, both uses in the condition, and the lookup lambda. I should also check the rest of the function for any other reference to the old name and for a second `customerId` in the same scope. If one exists, the rename would shadow it or fail to compile. Existing tests for crediário sales with and without a customer id should pass unchanged.